On the forgot-password verification screen, the resend button does nothing once the 60-second countdown ends, so a user who never got the SMS code is stuck. Tapping resend should send a new code and restart the countdown, as it should on the binding screen.

Right now, when the countdown in the TimerTask ends, it posts what=0 to handler2, which probably re-enables the button. It then resets shi to 60 and calls ttk.cancel(). Once cancelled, that task never runs again. A cancelled TimerTask also cannot be scheduled again, so restarting the countdown would mean building a new task. On top of that, onClick has no case for R.id.chongfa, so tapping the button is simply ignored. I'd rather keep the single task alive. At the end it sets shi to -1 as an idle marker, and the else branch only ticks while shi>0. The chongfa case then disables the button, sets shi back to 60 and calls fasong(). Disabling first stops a double tap from sending two messages.

Bangding has the same cancel-at-end countdown and needs the same treatment. Its chongfa case already calls fasong(), but it never resets shi. A test should set shi to 0 and wait for the button to become enabled. After a tap, the button should be disabled again, its label should end with "秒后点击重发", and exactly one new SMS should go out.